The notification helper keeps its `NotificationChannel` object in a field called `channelId`. The name suggests a string identifier, but the field holds the whole channel. As a result, `channelId.getId()` reads oddly, and the setup code looks as if it configures an ID rather than a channel. Anyone working on the Android O notification path can easily misread it. The field should be renamed so that it says what it holds. Behaviour must not change: the same channel, the same settings, and the same notifications. This fits the wider effort to replace unclear local and parameter names across the app.

Right now the class stores a `NotificationChannel` in a private field named `channelId`. On Android O and above, the constructor checks whether that field is null and calls `initNotificationChennal()`. That method builds the channel with high importance, sets bypass-DND, secret lockscreen visibility, a description and name, badge, white lights, and vibration with the pattern 500, 300, 500. The constructor then registers the channel with `mNotificationManager`. Later, `show` passes `channelId.getId()` both to the `Notification.Builder` constructor and to `setChannelId`. The name is wrong for what the field holds, and the `channelId.getId()` calls make that obvious.

I'm renaming the field to `channel`. It's a plain noun that matches the type, and it leaves "id" for the string that `getId()` returns. I considered naming it `notificationChannel`, but the class is already all about notifications, so the shorter name reads better at every call site. I'm not touching the local `id` string passed into the `NotificationChannel` constructor, the misspelled method name `initNotificationChennal`, or any channel settings. This is a rename only, and it should stay easy to review.

The field is private, so every reference lives inside this class: the declaration, the null check and registration in the constructor, the two `getId()` calls in `show`, and the configuration block. Each of those has to switch over. Missing one would be a compile error, not a silent bug. The pre-O branch never touches the field, so it is unaffected. This goes along with similar renames elsewhere: `granted` for the permission result, `savedInstanceState`, `sentTime`, and the pager callback parameters. None of those are connected to this field.

No test needs to change behaviour here. If anything gets pinned down, it should be that on O and above the registered channel and the channel ID on each built notification are still the same object and ID as before. It should also confirm that the constructor still registers the channel only when the field is null.